The gallery screen's code does not follow the project's Java naming conventions. The inner adapter class is named in lower camel case (picGalleryAdapter) instead of an upper-camel class name. Listener parameters carry placeholder names such as paramView, and a local Toast is named with a leading underscore. Related settings code has the same problems: a static field starts with a capital letter, and parameters are called arg0 and similar. These names make the code harder to read and get flagged by style checks. Rename them to conventional names without changing any behaviour.

The gallery activity builds several buttons in initGallery: set wallpaper, share, rate and save to SD card. Each gets an anonymous OnClickListener whose onClick parameter is named paramView. The handlers read the selected position from that view's tag, parse it with Integer.parseInt, and fall back to 0 when the tag is null. The alert helper creates a Toast held in a local called _toast, centres it and shows it. Further down, the activity defines an inner class picGalleryAdapter extending BaseAdapter, with a constructor of the same name. initGallery instantiates it and hands it to the GalleryFlow view.

None of this is broken at runtime. The issue is readability and convention. A class name starting with a lowercase letter reads like a variable at the point where it is instantiated. paramView tells the reader nothing more than v does, and v is the name the Android framework and most code samples use for View.OnClickListener.onClick. The leading underscore on _toast doesn't match how other locals in the file are named. The settings activity has the same kind of inconsistency: a static boolean IsSoundOn sits next to isVibOn, and the listener and seek bar callbacks use arg0, arg1 and arg2 where the interface's own names are clearer (seekBar, progress, fromUser).

I'm doing plain renames and leaving the code structure alone. I could pull the repeated tag-parsing into a helper shared by the three buttons, but that changes structure and makes the review harder to check. A pure rename can be verified by reading alone. For the adapter I'll rename it to PicGalleryAdapter, matching the class name elsewhere, rather than something new, so the name still reads the same. In onClick I'll use v consistently across all four listeners, so they match each other and the settings screen.

Edge cases are few because behaviour must stay identical. Every use of a renamed identifier has to move with it. In each onClick that means both the null check and the parseInt call on the tag, otherwise the code won't compile. The adapter needs its constructor renamed along with the class, and the instantiation in initGallery updated. The adapter is a non-static inner class declared without an access modifier, so it's package-visible. Other code in the package could in principle refer to it, and I still need to search the project for picGalleryAdapter before relying on the rename being local. In the settings activity, every read and write of IsSoundOn has to change. That covers the assignment from GameXMLConfig.getSoundMode(), the image selection, the toggle, and the value passed to setSoundMode on save. A missed reference would either fail to compile or silently shadow nothing.

Beyond these two activities, other files probably carry similar arg-style names. I'll treat this as a project-wide naming pass and check each touched file compiles on its own. Logic, resource IDs, analytics event names such as "ShareCount" and "Rate", and the tag values set with setTag(0) all stay exactly as they are.

Testing is about showing nothing changed. A build proves every reference was updated. A quick manual or instrumented run of the gallery should confirm three things: selecting a picture and pressing set-wallpaper, share or save still acts on the selected position; an untagged view still falls back to index 0; and the centred toast still appears. On the settings screen, toggling sound and saving should persist the same value GameXMLConfig reports on the next onCreate.